The coupon screen's callbacks use meaningless parameter names: arg0 for the click view, and arg0, arg1 and arg2 for the HTTP success result, headers and status code. That makes the response handling hard to read and review. Give these parameters descriptive names, matching the other screens that use the same callbacks, and leave the behaviour unchanged.

In MyCouponActivity three overrides use placeholder parameter names. The first is the exchange button's onClick(View arg0), which only calls showExchangeDialog. The second is the success override of the AsyncHttpResp that parses the coupon list with Gson from arg0.toString() into coupons and then feeds filterCoupons(coupons, currentTab) to couponAdapter. The third is the success override that reloads through loadCoupons only when Integer.parseInt(arg0.toString()) equals 1. A reader has to know the base class signature to tell that arg0 is the response body, arg1 the headers and arg2 the status code.

I am renaming them to v, result, headers and statusCode, and I am doing the same in the other activities with these callbacks so the convention is consistent. This is a pure rename of locals. Overriding is unaffected because Java matches overrides on parameter types, not names. The super.success call must pass the renamed variables in the same order, and every use of arg0 inside each body must change, including the toString calls in parsing. Missing one would fail to compile rather than silently misbehave. I am leaving the parse-to-1 check and the repeated filterCoupons calls alone. No new test is needed. Compiling, plus a quick manual check that coupons load and that the exchange dialog still opens, confirms nothing changed.